The text watcher that feeds edits from stake, payment, exclusion, street and country-search fields still types its callbacks with our own single-method interface, `EventCallback`, and reads the country list adapter as the unclearly named `w0_2`. The shared click and focus handlers for the same widgets are moving to the standard Kotlin function types and `kotlin.Unit`. This watcher has to take the same types so the widgets keep one callback shape and it keeps building against them. Every field must send exactly the events it sends today, under the same conditions.

Right now `FieldTextWatcher` switches on a kind index and casts `target` to a widget or callback. Kind 0 casts the target to `EventCallback` and invokes it with `String.valueOf(editable)`. The ticket payment, ticket stake, choose-exclusion and street branches each read a listener or event getter into an `EventCallback` local, null-check it and invoke it with an event object. The country filter branch reads the recycler view's adapter as `w0_2` and narrows it to `CountryAdapter` with `instanceof`. None of that logic is wrong. The trouble is only the types.

The reason for the change is consistency. `WidgetClickListener`, `TicketAcceptDeclineChangeListener` and `FocusChangeDispatcher` are moving from `EventCallback` and `ActionCallback` to `Function1` and `Function0`, and from `go.Unit` to `kotlin.Unit`. They read the same `listener` fields on `TicketPaymentFieldWidget` and `TicketStakeWidget`. If those fields become `Function1`, every local declared as `EventCallback` here stops compiling. So I replace the `no.EventCallback` import with `kotlin.jvm.functions.Function1` and retype each local and the kind-0 cast. For the adapter I use `RecyclerView.Adapter` rather than keeping `w0_2`. The `instanceof CountryAdapter` check only needs a supertype, so the real framework class is clearer and drops a name whose meaning is unclear.

I could instead keep `EventCallback` and make it extend `Function1`, or wrap lambdas in adapters. That keeps two names for one concept and adds glue at every call site. The other handlers already go straight to the standard types, so I do the same here. I keep the local variable names such as `eventCallback2` so the change stays limited to the types.

The edge cases are about keeping behaviour identical. Kind 0 now does a hard cast to `Function1`, so whatever constructs this watcher with kind 0 must pass a Kotlin function. If any caller still hands in an old `EventCallback` that does not implement `Function1`, this becomes a `ClassCastException` at the first keystroke, so I still need to check every constructor call. Kind 0 passes `String.valueOf(editable)`, so a null editable still arrives as the string "null". Kind 1 still calls `checkNotNullParameter` before it sets `StakeState.oddsChangeAllowed` to false. The stake branch still sends `StakeSystemChange` only when the type is exactly "STAKE_FILED", and `StakeSystemByCombChange` for every other type, including null. It still replaces commas with dots and sends nothing when there is no listener. The street branch still returns early unless `getEnableGooglePlaceAPI()` or `getAllowAddressEntryOnlyFromGoogleResponse()` is `Boolean.TRUE` on the cache.

Other code has to follow. The widget fields and getters (`listener`, `getWithdrawEvent()`, `getEvent()`) probably need to be declared as `Function1` in their own classes. I also need to check the code that builds these watchers and assigns the listeners. Those assignments are probably Kotlin lambdas already, but that still needs a look. The `io.Intrinsics` import stays as it is.

A test should drive each kind with a stub `Function1` that records its argument. Kind 0 should record the editable's string, and "null" for a null editable. The payment field should get `ClearTicketEvent.INSTANCE`. The stake widget should get `StakeSystemChange` for "STAKE_FILED" and `StakeSystemByCombChange` otherwise, with comma-to-dot conversion, and nothing when the listener is null. The exclusion widget should get `OnSelectedExclusion(null)` once and not repeat it. The street event should appear only under the config flags. One more check: a non-`CountryAdapter` adapter must leave the filtered list unapplied.